The live-room test helper signs viewer 1001 in by setting the user id alone. The viewer's local database carries over from earlier tests, so a gift list stored by an earlier room can show up instead of this test's list. Each test should start with a fresh database for the viewer, so tests do not depend on order.

Right now `LiveRoom.enter` calls `UserSession.setUserId(1001)` and then sets token, password and name. Setting the id does nothing to the viewer's stored data. A gift list that an earlier test's room saved stays in that database. When the watch screen opens, it can read the stale list and show it in place of the `MallGiftList` this test's `ApiServer` serves. The result depends on which tests ran first. Clearing the gift table directly inside `enter` would deal with just this one leak and would couple the helper to storage details. So I'll route the sign-in through the shared testing helper `SignedInUser.signIn(1001)`, which I expect gives the user a fresh database as well as the id. I still need to check that it does this.

I'll keep the token, password and name setters unchanged after it. The javadoc on `enter` should say why a new database matters. A test should pin this down. A room test that runs after another room has stored a different gift list should still see only the gifts its own server returns.